The shared RecyclerView holder class in the listener adapter package is named BaseViewHolder2. The name is unclear: it suggests a second version of something and says nothing about what the class is. It should be renamed to something descriptive, and every adapter, presenter and holder subclass that uses it should follow. Behaviour must not change.

Today BaseRecyclerAdapter is typed on BaseViewHolder2. Its onCreateViewHolder inflates the decorator's layout into that holder, and onBindViewHolder wires row clicks through getAdapterPosition, skipping NO_POSITION. The holder itself is only a thin RecyclerView.ViewHolder wrapping the item view. The "2" suffix carries no meaning, so I'm renaming the class to RecyclerViewHolder, which says what it is. I'm not adding a new class next to the old one or an alias. Keeping both would leave two names for one thing, and a plain rename is all this needs.

The rename reaches beyond this adapter. The AdapterPresenter.bindView signature changes, and so do its implementations in PhotoAdapter and PhotoDirAdapter. LogListAdapter needs its import, its cast in onBindViewHolder and the two private holder subclasses updated, plus the comment that explains why the cast holds. A project-wide search for the old name should confirm that nothing else still uses it. A compile and the existing list screens are the real check: rows still bind and clicks still reach onItemClick with the right position.